In UrlWebViewActivity, the view lookups for the root layout, the title text and the web view still wrap findViewById in explicit casts. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. Remove them without changing behaviour.

Right now the activity calls findViewById for rlMain, txtTitle and mWebView and casts each result to RelativeLayout, TextView or WebView. The first two casts also sit inside extra parentheses. Current AndroidX AppCompatActivity declares findViewById as generic, so the target type is inferred from the variable's declared type. That makes the casts dead weight, and the IDE probably flags them as redundant. I'll drop the casts and keep the declared types, so inference still gives the same concrete class.

Runtime behaviour doesn't change. The click listener that closes the screen, the title taken from SharedHelper's "TITLE" key, and the WebChromeClient progress handling stay as they are. This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. I should confirm that in the build config before relying on it. There's no new logic to test. A clean build and a quick launch of the screen are enough to show it still inflates and loads.